The membership terms-and-conditions view model does not compile. It imports a name `u` from androidx.lifecycle, builds its contents holder from it, and pushes values with an unclear `p` call. It should hold and publish the loaded terms through the standard lifecycle API, so that the screen builds and shows the list again.

Right now `MembershipTNCViewModel` declares `contentsLiveData` as `u<List<TNCContent>>()` and, in the `subscribeSuccess` callback, calls `contentsLiveData.p(it)`. Neither `u` nor `p` is a real lifecycle member. The intent is still clear: a mutable LiveData that receives the successful `TncContentListQuery` result. Errors never reach it. I'll use `MutableLiveData` and `setValue`. Similar unclear names turn up in several other view models, such as the privacy policy, how-to-pay, FAQ, COD and withdrawal-bank ones, so I'm fixing them together.

For the setter I'll use `setValue` rather than `postValue`. `subscribeSuccess` probably delivers on the main thread, and `setValue` hands the list to observers at once instead of merging quick updates. It will throw off the main thread, though, so the scheduler behind `subscribeSuccess` still needs a check.

A test using an instant task executor should check two things. After `onInitialLoad`, the exposed LiveData should hold the use case's list. On failure, no value should be published.